When a user on the splash screen grants only approximate (coarse) location and refuses precise location, the app still shows the permission dialog and does not continue. Coarse location should be enough to move past the splash screen, so users who choose approximate location are not blocked.

Today onRequestPermissionsResult for request code 1000 checks only grantResults[0], which is fine location. The test shows the request asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in that order. So if coarse is granted and fine is denied, the check fails and the delayed Handler path runs, which probably shows the PermissionSelectDialog. I want goMian() to run when either entry is granted. I keep each index check behind its own length check, grantResults.length > 0 for index 0 and grantResults.length > 1 for index 1, so a short or empty result array, as can happen when the request is cancelled, still falls through to the dialog and never reads out of bounds.

I could look each permission up by name in the permissions array. But the request order is fixed and the test pins it down, so index checks are enough. The existing test passes DENIED and then GRANTED and expects the dialog, which conflicts with the new behaviour. I change it to deny both entries so it still checks that the dialog appears. A second test should pin the coarse-only case: fine denied, coarse granted, leads to goMian() and no dialog.